The list screens that load data from the server each build a fresh Volley request queue on every load. That wastes threads and caches, and it makes network traffic hard to control in one place or in tests. These loads should go through the app's one shared queue.

Today LoanList's loader builds its StringRequest and then calls Volley.newRequestQueue(this) on each load, as the comment above that call admits. Every call spins up a new cache and a new dispatcher pool, and nothing ever stops them. The same pattern sits in IssueRecDivnList, IssueRecHdrList and IssuerecevieList. IssuerecevieList already imports AppController, so the app already has a shared queue through AppController.getInstance().getRequestQueue(). Using that queue everywhere is the obvious fix, rather than keeping a queue field in each activity or stopping per-activity queues in onDestroy.

The change itself is small. I swap the Volley import for AppController, drop the stale comment, and add the request to the shared queue. The success and error callbacks, including loading.dismiss(), stay the same. AppController has to be registered as the Application so getInstance() is not null, and its queue should probably be created lazily; that still needs a check. Robolectric tests, like the new ServicesTest helpers built on BackendTest, should confirm that these list screens still load and show their rows through the shared queue.